LoadContentTask only works with the old ContentSource / LocalContentSource types. It needs to accept the shared marker type that the other loader coroutines now use, and to load a pending voice message's file. Today voice attachments built through that shared path cannot be loaded by this task.

LoadContentTask holds a ContentSource and, in invokeSuspend, casts it to LocalContentSource and passes its location to D4.l_2.Y. The class comment says a wrong type throws ClassCastException. Its sibling LoadProfileCoroutine is moving to a Marker field and casting to core.PendingVideo to read getFile(). So this task should do the same for voice: take a Marker in both the field and the constructor, and cast to core.PendingVoice to read getFile().

I keep the unchecked cast rather than adding an instanceof branch. That matches the documented ClassCastException contract and the sibling class. Every caller that builds LoadContentTask probably needs to switch to passing a PendingVoice as a Marker; those call sites still need a look. A test should check two things: a PendingVoice yields D4.l_2.Y of its file, and any other Marker throws ClassCastException out of invokeSuspend.